The connection-failure dialog and a few other background tasks in TaskRunnable are still written against the app's old hand-rolled dialog builder and against class and field names the rest of the code no longer uses. Other classes now build dialogs with the standard AppCompat builder and have renamed types and fields: MainActivity exposes mainHandler and blocklistManager, and the packet parser returns PacketInfo with dstPort. TaskRunnable should match, so the project builds and stays consistent. The visible behaviour must not change: the same non-cancelable Yes/No dialog, the same DNS forwarding, and the same domain-test results.

TaskRunnable is a single Runnable that switches on a case number. Several of its branches reach into types that have been reworked elsewhere. The connection-check branch builds its failure dialog through DialogFactory.createBuilder. It then casts the builder's params to AlertParams and writes view, cancelable, positiveText/positiveListener and negativeText/negativeListener directly. This branch and the other cases refer to AppIconCache, ActionClickListener, ParsedPacket with destPort, DnsQueryTask, and on MainActivity to uiHandler, ruleEngine and hostOverrides. MainActivity now declares mainHandler and imports BlocklistManager and ButtonClickListener. PacketRelay already calls PacketParser.parse into a PacketInfo and reads dstPort. DialogClickListener has already moved to androidx AlertDialog.Builder. So this file is the one left out of step, and that is why it no longer fits.

For the dialog, I'm using androidx.appcompat.app.AlertDialog.Builder directly rather than keeping a factory wrapper. DialogClickListener already does it this way, and the public setters express the same intent without reaching into builder internals. The content LinearLayout needs the builder's themed context, so I take dialogBuilder.getContext() and type it as a plain Context, since LinearLayout only needs that. I need to check that android.content.Context is imported in this file. setView, setCancelable(false), setPositiveButton(R.string.btn_yes, yesListener) and setNegativeButton("No", noListener) map one-to-one onto the old field writes. The resource overload resolves the text through the builder's context, just as params1.context.getText did. The title call, create() and show() stay as they are.

The other edits are renames at the call sites. In case 4 the adapter from appsLoadTask is now an AppsAdapter. I keep the local variable name to limit churn, but I still need to check that AppsAdapter carries packageManager and iconExecutor as the rest of that branch expects. The copy button listener becomes ButtonClickListener with the same (self, 2, resultHolder) arguments. In the VPN read loop, the parsed result is a PacketInfo and the port check reads dstPort. The DNS job is built as BackgroundTask2 with the same arguments, where the last is 0; PacketRelay passes 4 to the same constructor. In case 23, the handler comes from mainHandler, and the block check and override lookup go through blocklistManager.isBlocked and blocklistManager.mappings.

Behaviour I must keep: the dialog still cannot be dismissed without choosing, and the positive and negative listeners keep positions 7 and 6. The negative label stays the literal "No" and is not moved to a resource, which keeps this a pure migration. Only packets that parse and go to port 53 are handed to the executor, and everything else is still dropped. In the domain test, the override is still reported before the block check, even when the domain is also blocked.

An edge case I'm watching is the mappings lookup. It still lowercases with Locale.ROOT and casts the result to String, so the new map needs the same key convention and value type. That probably holds, but it is worth a check. A null parse result still short-circuits before dstPort is read.

A test should pin down that a failed check shows a non-cancelable dialog with Yes and No buttons wired to the right listener positions. It should also check that a UDP packet to port 53 reaches dnsExecutor while other ports do not, and that a domain with an override reports the override ahead of its blocked state.